Several journey-style test classes repeat the same setup by hand. Each one starts the providers and the stub backend and points the app at it. Each grants the location permissions, registers a user over raw HTTP and marks it past the referral step, then walks splash, main and the password log-in to reach home. The trip-follow tests carry their own copy of all of this, including a private HTTP POST helper and an activity-opening helper. I want these tests to use one shared way of setting up and logging in, so the steps live in one place. The tests should keep checking the same behaviour.

Today the trip-follow test's @Before calls Journey.startProviders, grants fine location, coarse location and POST_NOTIFICATIONS in one call, and sends the sticky connectivity broadcast. Then it starts StubBackend and calls pointApp, clears CurrentTrip and restarts Luka. The class has its own post method, which opens an HttpURLConnection, writes JSON, asserts a 200 response and parses the body into a JsonObject. userWithAcceptedTrip uses that method to register "Rosa Paz" and sets is_referral to 1 on the stored user under the store's lock. It also fetches the first provider from getnearbyprovider and books a V2/trip. openRunningTrip builds SplashScreenActivity and moves to the main screen. There it drains the started intents that have no component, calls manualLogin on LoginViewModel with app version "1", and follows through HomeActivity to MainDrawerActivity using a private open helper.

MiscJobsTest holds nearly the same code. It has a registeredUser over raw HTTP, the same location grant, the same splash-to-main-to-manualLogin walk (it passes getAppVersion rather than "1"), and an identical open helper. Another test class imports the sign-in API, cipher and Retrofit pieces for its own log-in. The copies have already started to drift, as the differing app version shows. That drift is the real problem, not the length of the code.

I'm moving the shared steps into Journey, which already owns next and nextIntent. startBackend will do startProviders, StubBackend.start and pointApp, and return the backend. allowLocation will grant the two location permissions. post will take the backend, a path and a body, with an optional JWT. open will be moved over from the test unchanged. This class can then use registeredUser(backend, PHONE, PASSWORD) and driverNearby(backend) for its fixtures, and logIn(PHONE, PASSWORD, HomeActivity.class) to reach home. The alternative is a common abstract test base class. I'd rather keep static helpers on Journey, because the tests already call Journey that way and each class keeps its own @Before/@After and extra setup.

The test keeps its own extras. The POST_NOTIFICATIONS grant stays local, since only this class needs it, and so do the sticky broadcast, the CurrentTrip clear and the Luka restart. The order changes: the backend now starts before the permissions and the broadcast. Nothing launches an activity until the test body runs, so that order should not matter. Journey.post returns a String rather than a parsed object. Here the V2/trip result was never used, so the signature fits. Whether the shared post still fails on a non-200 answer needs a look. If it doesn't, a failed booking would only show up later in the test. The shared registeredUser must still set is_referral, or the log-in would stop at the referral step. The shared logIn must also skip intents that have no component before opening home, the way this test drained them.

The imports that only the old helpers used go away here: ComponentActivity, ViewModelProvider, JsonParser, SplashScreenActivity, LoginViewModel, the java.net and java.io pieces, and assertNotNull. MiscJobsTest and the class that builds its own sign-in request change the same way, and their now-unused imports go too. Of those, ViewModelProvider, JsonParser, LoginViewModel, OutputStream and the java.net pieces reappear in Journey.

For verification, the existing trip-follow tests are the pin. openRunningTrip must still land on MainDrawerActivity with have_trip_in_progress true, and the driver-side notifications must still move the trip through the invoice and feedback screens. If the shared log-in got the referral flag, the intent draining or the app version wrong, these assertions would fail, so passing them unchanged is the evidence that the shared helpers match the local code.